Scheduled timers cannot be written to or deleted from mesh lights today. A timer is described by a single bean that holds an enable flag, repeat days, hour, minute, an optional action and a list of devices, each device with its own timer slot. The mesh layer needs to store such a timer on every listed device and to remove it again. The caller should hear back once, after every device has answered, and should learn whether all of them or only some took the command. Separately, music rhythm has no way to be turned on or off for a set of lights through private group control while also saying what the lights do when rhythm stops.

The SIGMesh class already has a PROPERTY_SMART_V3 property and a propertySet path that sends a byte payload to one device by mac and reports through a MeshCustomcmdCallback. It has the SMART_SET and SMART_REMOVE opcodes, and a CODE_NOT_FOUND failure code. There is no entry point that takes a TimerBean. A timer can span several devices, each with its own timerAddress, so one bean turns into one message per device, and the results have to be folded into a single answer.

I plan to add setTimer and removeTimer. Both share a private helper that loops over timerBean.devices. A small functional interface builds the payload for a given timerAddress. For set, the payload is SMART_SET, the timer address, enable as 1 or 0, repeat, hour, minute, the action type, and then the bytes from toActionParams. When toActionParams gives null, I write a type of 0 and no parameters. A null action also gives a type of 0, so the device always gets a well-formed header. For remove, the payload is just SMART_REMOVE and the address. I could wrap multi-device propertySet in some general fan-out utility, but the only needs here are a device count and a success count, and a two-element int array captured by the per-device callbacks is enough.

The aggregation rule is this. When the number of answers reaches the total, the caller gets onFail if no device succeeded, passing along the code and message of the last failure. Otherwise the caller gets onSuccess with a Boolean that is true only when every device succeeded, so partial success can still be seen. An empty device list fails at once with CODE_NOT_FOUND and the text "timer has no devices". Without that, the callback would never fire. Each failure is logged with its mac. I pass answer -> null as the reply parser. How propertySet treats that still needs a look, but it probably means the reply content does not matter here. The counters are updated without synchronization. If propertySet callbacks can come from different threads, that is a risk I should check. Probably they are delivered on one handler thread.

The payload writes go through ByteArrayOutputStream.write(int), which keeps only the low byte. That is fine for these small fields but silently truncates out-of-range values. Repeat, as a bitmask of days, must fit in a byte. The TimerBean side also changes: parse now declares JSONException instead of hiding it. Callers of parse will need to handle that. That is a separate file, but it is part of the same feature.

For rhythm, I add setRhythmEnableV3. It takes a set of macs, an enable byte and an optional RhythmStopAttrBean, where null means keep the last frame. It records the enable state per plainMac in rhythmStatus, then sends a MusicRhythmSetEnablePayload through sendPrivateGroup to the indexes of those devices. Updating rhythmStatus before sending keeps the local view in line with how other rhythm calls probably behave. This needs imports for TimerBean and the new payload class.

Tests should pin down several things. The exact set and remove byte layouts, including the cases with a null action and with null params. That an empty device list fails right away. That all successes give onSuccess(true). That a mix gives onSuccess(false). That all failures give onFail carrying the last failure's code and message. That the callback fires exactly once, only after the last device answers. For the rhythm call, that rhythmStatus is updated for every mac and that a single private group message goes out.